DeliveryAddressActivity2 loads wine clubs, the user prefill and the valid shipping locations through network callbacks typed with the unclear classes a20.b_2, a20.d_2 and a20.z_2. The same requests elsewhere in the app are being moved to the standard retrofit2 Call, Callback and Response types, and this activity needs to follow. Otherwise it no longer matches the API it calls and may stop compiling. Its behaviour must stay exactly as it is: same loading indicator handling, same snackbar on a shipping-location failure, same logging, same handling of an empty or failed response.

The activity issues three requests through `api` and handles each with an anonymous callback. `getWineClubs(country, state, ClubDiscountHelper.acquisitionSource)` logs failures with Log.e and, on a successful response, reads the list from `response.b`. `getUserPrefill(currentCountry)` hides `loadingContainer` and shows it again, and it treats an unsuccessful response as a null prefill. `getValidShippingLocations(cart.merchant_id, currentCountry)` runs only when there is a cart. On failure it hides the loading view and shows the "Failure! ... in getValidShippingLocations onFailure" snackbar. All three callbacks are written as `new d_2<...>` and take `b_2` and `z_2` parameters from the `a20` package. I can't tell from these names what they are.

I need this now because the callbacks and service calls that use these endpoints are moving to retrofit2 types. That includes IxdaTixCallback2, ClubByIdCallback, PreviewIxdaTixCallback, the Kotlin PrefillCallback, ValidateShippingCallback and the price picker bottom sheet. If `api` now returns a retrofit2 Call, an anonymous `d_2` passed to `s0` probably won't type-check, so this file has to move with the others. I still need to confirm that the service interface behind `api` actually returns the retrofit2 type for these three methods.

The approach is a type-only substitution. I replace the three `a20` imports with `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. Each anonymous class then becomes `Callback<T>`, and each `b` and `e` parameter becomes `Call<T>` or `Response<T>`. The override names `b` and `e`, the dispatch method `s0`, and the response accessors `a()` and `b` all stay as they are, because the other migrated callbacks keep them too. Some of those files spell the types fully qualified inline, for example `retrofit2.Callback`. I prefer plain imports here because this file already imported the `a20` types at the top, so swapping imports keeps the bodies readable. The method bodies stay the same.

On edge cases, every branch has to keep its current outcome. An unsuccessful prefill response still yields a null prefill. An empty or null wine club list still skips the club handling. The loading container keeps its hide-then-show sequence, so it stays visible until `loadPrefillAndFormat` finishes. With no cart, the form is still built with null locations and no request is made. The anonymous classes refer to `DeliveryAddressActivity2.this` and to the final `validLocations` parameter, and none of that changes. I should also check for any other `a20` reference left in this file, in the parts I'm not editing, that would now be unresolved.

A test should first confirm the activity compiles against the updated service. It should then check the behaviour of each callback: a failed shipping-location call hides the loader and shows the snackbar; an unsuccessful prefill response passes null onward while the loader ends up visible; and a non-empty wine club list from a successful response is processed.